When a category is opened, its book list screen shows only the selected category's books, with no way to move to a neighbouring category without backing out. The screen should show a row of sibling category tabs with 全部 checked, and a title naming the current category, so a reader can browse related categories directly. Tapping a sibling should list that category's books and retitle the screen.

Today CategoryBookListActivity opens on one category and shows its books under filter tabs such as 50万字以下 and 完结. Nothing on that screen lists the sibling categories in the same group. The category id comes in from the category page, and probably also from a book page's category label. I want a row of RadioButtons above the existing filters: 全部 first and checked, then the siblings such as 古言 under 现言. All of them sit in one parent group so the check stays exclusive. tv_title has to follow the active category, so I set it from the passed category name and update it on each sibling tap. A sibling tap reloads category_details_listview with that category's books, and the previous category's rows (晚风与你) must not stay behind. It is probably best to reuse the existing request path with a new category id, not start a new activity, so the filter state and back stack stay simple. The sibling list probably comes from the same category data the category screen already loads, which still needs a look.

The test now enters through 现言 and checks the title, that 全部 is checked, and that 全部 shares a parent with 古言. It then switches to 古言 and checks the new rows and the new title. The empty-view check also has to change. I use 免费, since 古言 has no free book, while 完结 may now hold results after the category switch. The filter tabs still need to render on one line and accept a touch.